The store-detail screens and the product store finder depend on a helper whose class and method names (n_2 with o, n, k, D, q and p) say nothing about what they do. Reading or changing the store, pharmacy and clinic hours code therefore means digging into the helper every time, and even a comment in the store details fragment has to describe a call as "a non-empty n_2.o result". I want this helper and its methods to have names that describe their purpose at every call site, with no change to what the screens display.

Today the store details fragment, the store detail helper, the store detail fragment subclass, the product store finder and the app services holder all call into a class named n_2 in the com.adobe.marketing.mobile.campaign package. From the calls I can tell what each method is for. o takes the service info and the Application and returns the store hours text. n does the same for pharmacy hours, and k for clinic hours. D turns one day's raw timing into the text shown in the row. q gives the street line of a store for directions. p takes an activity, an hours string and a boolean and returns an open time or a close time. None of the names say this, so every reader has to work it out again.

The fix I want is to rename the class and its methods in place: StoreDetailText for the class, and storeHours, pharmacyHours, clinicHours, displayHours, streetLine and openOrCloseTime for o, n, k, D, q and p. I could instead add a wrapper with readable names that forwards to n_2. That would leave two names for the same thing and let new code keep calling the opaque one, so a straight rename is cleaner. I'm keeping the package as it is. Moving it as well would touch more imports for no gain in readability, although the package name is unrelated to store details and may deserve its own look later.

Nothing about behaviour should change. Arguments and their order stay the same. In the store details fragment the store hours block still needs a non-empty department code, a live activity and a non-empty store hours result. The pharmacy block still checks that the Rx code is "1" and that the pharmacy hours text is non-empty. The midnight-to-midnight check, "00:00 - 00:00" or "12:00AM - 12:00AM", still runs on the output of displayHours. The comment that names n_2.o has to be reworded to name storeHours, or it will mislead as soon as the rename is done.

App services holds a campaignService field whose type is this class and which is created with a no-argument constructor. It needs its type and constructor updated, but I'll leave the field name alone so nothing that reads it breaks. The product store finder uses the fully qualified name inline instead of an import, so those references have to be edited one by one. Other callers probably exist in files I haven't opened, so I need to search the whole project for n_2 and its method names. I also need to check whether any keep rules or reflection refer to the old names by string, because the compiler won't catch those.

The risk is a rename that misses something or maps a method to the wrong name. n and o both take the same arguments and both return hours text, so swapping them would still compile and would quietly show pharmacy hours as store hours. I'll check each call site against what its surrounding code does with the result. The pharmacy container, for example, must keep using pharmacyHours, and the clinic block must keep using clinicHours.

A clean build across every module is the first check, because it proves no reference to the old class is left. Beyond that, a test should pin down that the values come out the same. Store, pharmacy and clinic hours should reach their own containers. A midnight-to-midnight range should still be treated as open all day. An empty pharmacy hours string should leave the pharmacy container empty with its visibility unchanged. openOrCloseTime should return the open time when given true and the close time when given false.